Every Robolectric test class that drives the rider's map repeats the same setup. Each one starts and stops its own backend in a companion object, keeps an ActivityController and tears it down after each test, and logs in a rider and opens the map at a given spot. Each also carries its own view-tree walk to collect Compose semantics nodes. The copies are starting to drift, and writing a new map test means pasting this boilerplate again. The set-on-map pin test should keep checking the same behaviour, with far less per-class ceremony.

Today SetOnMapPinTest manages its whole lifecycle by hand. A companion object starts a Backend in @BeforeClass and stops it in @AfterClass. An ActivityController<MapActivity> field is paused, stopped and destroyed in @After. The test body calls Host.startApplication with the backend URL, resets TripStateMachine, and logs in "rider@example.com". It then calls Host.openMap with an intent that carries EXTRA_CURRENT_LOCATION_LAT and EXTRA_CURRENT_LOCATION_LNG set to 0.02 and 0.03. To find the "set on map" button it recursively walks the decor view for ViewRootForTest instances and flattens their merged semantics nodes. HomeSearchTest, ManualZoneSelectionTest and BookingFlowTestBase each hold near-identical copies of all of this.

The root issue is that this shared harness has no shared home. I'm moving it into a base class, ProgramTest in the host package, which owns the backend, the controller teardown and the login-and-open sequence. An openMap(at: LatLng) helper returns the MapActivity. The semantics walk becomes Host.composeNodes(view), next to the existing Host helpers. A texts() extension for SemanticsNode also goes into host, because two of the other classes use it.

I'm choosing a base class over a JUnit rule because the tests reach the backend directly. ManualZoneSelectionTest calls backend.setManualZoneSelection in its own @After. An inherited backend property keeps those call sites unchanged. That class also seeds whitelist locations before anything runs, so ProgramTest takes an optional configuration block applied to the backend right after it starts. Per-class setup stays declarative this way, with no reopened @BeforeClass.

For this file, the body shrinks to `openMap(at = LatLng(0.02, 0.03))`, and setOnMapButton becomes a one-line filter over Host.composeNodes by the prefixed "setOnMapButtonId" test tag. The test no longer has an `app` local. The EntryPoints lookup for userLocationSelectionProvider therefore uses map.application, which is the same Application instance the map runs in. The imports for View stay, because View.VISIBLE is still checked. ViewGroup, ViewRootForTest, getAllSemanticsNodes, Backend, the JUnit class hooks and ActivityController are dropped. The LatLng import already exists for the camera move, so it doubles for the open position.

Edge cases matter most in ordering. ProgramTest has to reset TripStateMachine before logging in, exactly as the old code did, or state can leak between tests in the same class. Teardown must run even when openMap was never reached, so the controller should stay nullable inside the base. Subclasses that declare their own @After, as ManualZoneSelectionTest does, need that method to coexist with the base's. JUnit runs subclass @After methods before superclass ones. That means the backend reset happens while the map is still alive, which seems harmless but is worth confirming. The backend must still be per class: one process started in @BeforeClass and stopped in @AfterClass, now from the base's companion object.

The test itself pins the same behaviour as before. After opening the map, the state reaches SetOriginState. Tapping the set-on-map button shows the floating pin. Moving the camera to a target offset from the city centre eventually makes originSelection equal that target, and the pin is still VISIBLE afterwards. If this test and the other migrated classes all pass unchanged in their assertions, the harness is equivalent to what it replaces.